The ideas screen uses a fragment called SubCategoryFragment to show the list of ideas. This happens when the cached metadata has no idea categories, and again when the user opens a chosen sub-category. The name is misleading. The fragment is not a category level. It fetches and displays the ideas list itself, and its own log text calls the request "getIdeasListData". Please rename the fragment to IdeasListFragment so readers of the ideas flow can tell the list view from the category fragments. Behaviour should stay exactly the same.

IdeasActivity reaches the ideas-list fragment in two places. On startup it parses the cached metadata JSON into a MetaDataCategory. It shows IdeasMainCategoryFragment when ideasCategoryDataArrayList is non-null and non-empty. Otherwise, including when the parsed object is null, it falls back to SubCategoryFragment. The second place is the sub-category selection path. There the activity builds the fragment, puts "parent_id" and "category_id" into a Bundle, and shows it under the fragment's getFragmentName(). The fragment's own code logs "getIdeasListData response", so a name saying what it lists fits better than the vague "sub category".

I am doing a straight rename of the class, not a wrapper or subclass that keeps the old name alive. A leftover alias would keep the confusion next to IdeasSubCategoryFragment. Inside the fragment, TAG comes from the class's simple name, so logs will follow the new name. The qualified `this` references in the HTTP response handler have to change to IdeasListFragment.this. In the activity, the import, the fallback branch, the explanatory comment and both uses in the navigation method all need updating.

One edge case is getFragmentName(). If it derives from the class name, the back-stack or fragment tag changes. Any code that looks the fragment up by its old tag string probably needs a look. A test should check two things: the fallback with empty or missing idea categories shows the renamed fragment, and the sub-category path still passes parent_id and category_id unchanged.